On the observations screen, the line that fills the notes field from the pre-sale casts the looked-up record to Tb_Pre_Venda and keeps an import used only for that cast. The cast is probably redundant noise. The line should read plainly with no change in behaviour.

When the screen loads, ed_obs is filled from the first element of p.PuxarTb_Pre_Venda(Variaveis.numeroprevenda), cast to Tb_Pre_Venda before getObs() is called. The Tb_Pre_Venda import appears to exist only for that cast. I believe PuxarTb_Pre_Venda already returns a list typed to Tb_Pre_Venda, which would make the cast redundant and probably the source of a redundant-cast lint warning. I still need to confirm that return type in PreVenda, because if the method returns a raw list, dropping the cast would break the build.

My plan is to remove the cast, call getObs() directly on get(0), and delete the unused import. The existing comment about get(0) throwing on an empty result still holds, since that lookup stays the same. A test should check that the notes field shows the stored observation for an existing pre-sale, the same as before.